The promote paid-options screen model no longer fits the promote modules it depends on. It still uses the old combined fees-and-options call, its imports and names are stale, and it silently shows an empty page whenever the ad has no adId or adVersion. The screen should load its paid options through the shared formatted-options flow for every entry point, then load only the fees that apply to the ad. A cancelled load must not be treated as an error. When a promo banner appears, that view should be tracked.

Right now `fetchPromoteData` calls `loadPromoteData`, which jumps to the IO dispatcher and runs `fetchFees`. That function calls `getFeesUseCase.getFeesAndPaidOptionGroups` only when `adProperties.adId` is non-empty and `adVersion` is non-null and non-empty. In every other case it returns a default `FetchFees()` without making a call. When it does call, it branches on `promoUiType` and asks `getFormattedTalviTecUseCase` to group either standard groups or packages. All of this sits inside a `catch (error: Exception)` that falls back to `resetViewState()`. That catch also swallows `CancellationException`. So leaving the screen mid-load resets state on a scope that is going away, instead of letting the coroutine stop.

The formatted-options side already owns this decision. `GetFormattedTalviTecUseCaseImpl.process` takes entryPoint, categoryId, adId and adVersion. It resolves the UI type itself and picks remote packages, locally built packages or standard groups, with the backend-driven toggle checked before the plain PACKAGES case. Its output already carries `ui`, `talviTecGroups` and `othersPaidOptionGroups`. Duplicating the STANDARD/PACKAGES split here would just keep two sources of truth. So the model should call that use case once, unwrap it with `getOrThrow`, and pass its three fields straight into `loadPageState`. Only if that succeeds does it fetch fees. Fees come from `PromoteFeesUseCase` with entryPoint, categoryId and adId, run on `ioDispatcher`, and are filtered through `isFeeIncludedInAd`. Either failure surfaces as an exception and ends in `resetViewState()`. I'll add an explicit `CancellationException` catch ahead of the generic one that rethrows. The old adId/adVersion guard goes away. Whether an empty adId or missing adVersion is acceptable is now up to the use cases, and that needs a look so the screen doesn't get worse for new-ad flows.

The promo banner changes too. `PromoBannerUseCase` takes an input of entryPoint and category, not fees and the current selection. I'll call `process` with `adProperties.categoryId`. When it returns a model, I track a `PromoTrackerEvent.PromoErrorEvent` with "voucher-banner", a null value and `EventType.View`, then return the model unchanged. On null, nothing is tracked. The event's name is unclear for a view event, but it is the type the tracker module exposes for this, so I'll use it as is.

Much of the rest is alignment with renamed collaborators. Imports move to `promote.api`, `promote.input`, `promote.mapping` and `kotlinx.collections.immutable`. `sideEffectObserver` becomes `viewIntentObserver` and `state` becomes `viewState`. The ad header mapper is now `TalviTecInputMapper.transform(TalviTecInput(entryPoint, adProperties))`. The summary mapper takes `TalviTecInput2` with `ui` and `entryPoint`, and `TalviTecRecapEvent` takes `entryPoint` and a `list` built as an `ArrayList`. The group flag is read as `enabled`, and the checkout event's entry point is passed by name. In `isSectionCompatible` the group field to compare names against is now `excludeGroups`. I should check that this really is the same relation the old `linkedGroups` expressed, since the comments describe linked groups being re-enabled.

Other files have to follow. `GetFormattedTalviTecUseCaseImpl` is now internal with a `process` method, so the DI wiring has to bind the `GetFormattedTalviTecUseCase` interface. `PromoBannerUseCase` needs to be public and `TalviTecInputMapper2` non-internal. `MappingRetryEvent` lives in `promote.mapping`. The now-unused `FetchFees` holder and the old fee use case binding probably need removing or re-pointing.

Tests should pin down a few things. A failure from the formatted use case resets state and never calls the fees use case. A fees failure after a successful options load also resets. Fees that are not included in the ad are filtered out. Cancellation during load does not reset state. The UI type from the use case's output picks StandardContent or PackagesContent. A non-null banner is tracked exactly once with "voucher-banner" and `EventType.View`, and a null banner is not tracked.